On the create-role page, tapping the second gender (man) does not work. The tap does not land on the box that is drawn, and the marker does not follow the choice. A new player should be able to tap either gender box, see it marked, and have the chosen gender saved on his role.

Today the create-role layout places each gender slot with a stride based on the string width of the localized "男" label. drawCreateRole, however, draws each box after a label image 8533 wide, and draws the marker 10 px left of its slot. The drawn boxes and the tap slots therefore drift apart, and a tap on the man's box can fall outside his slot. A second mismatch is that the marker drawn by drawCreateRole reads genderFlags, while updateCreateRole's gender taps and resetState write toggleFlags. So even a tap that lands in the slot leaves the marker where it was.

I set the slot position a second time with BaseRes.getResWidth(8533, 0) as the step, keeping the same stride call and y, so the slots follow the drawing. I alias the two arrays with a static initializer, genderFlags = toggleFlags, rather than rewriting every reader and writer. Because it is one array under both names, resetState and the taps keep working. I still need to check that toggleFlags is initialized before this static block runs. The test should tap the man's box at its drawn position, then expect genderFlags[1] set and [0] cleared, and the server role's gender equal to 1.